The GraphQL variable and input adapters write their JSON through opaque calls such as writer.r0(...) and Adapters.d. These are unclear and don't match the readable Apollo API used elsewhere. This adapter and its siblings should use the named Apollo calls so reviewers can see what each variable sends.

Right now UpdateFoodTrackerConsentMutation_VariablesAdapter writes its one variable, consentStatus, by calling writer.r0 for the key and Adapters.d for the value. The intent only shows up in the comment that says the key comes before the value. Neither name says what it does. Other adapters already call writer.name and use Adapters.StringAdapter or Adapters.BooleanAdapter, so the code base mixes three styles.

In the other adapters the same slots show the mapping: d is the boolean adapter, a is the string adapter and b is the int adapter. So here I switch to writer.name and the top-level BooleanAdapter import. I could keep the Adapters object and use its named members, but importing the adapters directly makes every file read the same way. The same edit goes across all the variable and input adapters, and those that still use the Adapters.X form change too.

A test should serialize the mutation and assert the output is {"consentStatus": <bool>} for both true and false, with the key spelled exactly as before.